The binder stub that apps use to talk to the push channel service still calls service methods under old names: a numbered package-name getter, a sid-based reconnect, a config-map accessor and a send call for deferred work. These no longer match how the service and the attach bookkeeping are organised, so the stub is out of step. It needs to keep doing what callers expect. Calls from anyone but the main package are rejected, reconnect works, the attached apps are listed, and work that cannot run yet is queued for later. The logs should also show the right master package.

Several parts of the stub reach into the service. mappingMaster compares the caller's package, found from getCallingUid, with service.getPackageName2(), and logs and returns on a mismatch. getMainPackageName returns the same value, and the bind/unbind acknowledgement log prints it. reconnect forwards to reconnectBySid. getAttachedApplications and getAppInfo both read the per-uid app map through ChannelService.getConfigMap(), where each entry carries "packageName" and "appID". One branch of the task-dispatch path, the one taken instead of running the task at once, hands the task to service.sendMessage. The numbered getter name is unclear, and sendMessage does not say that the task is being held back.

I am moving each of these to the service's current names. The package check and log use getPackageName(). reconnect forwards to reconnect(pushServerAddress). The app map comes from ChannelService.getApps(). The held-back task goes to addOfflineTask(run), which names its purpose: queue now, run later. The attach bookkeeping already exposes its map as getApps, and the notification listener reads it that way. So I expect ChannelService.getApps() to hand back that same map and not a copy. I still need to confirm that, because getAppInfo has to see detachByAppId and detachByPackage removals at once. I also need to check that getPackageName() on the service still returns the master package and not some other context's package. The whole caller check rests on it.

The keys stay uid strings, so the lookups in getAppInfo and getAttachedApplications keep their form. Every other call site of the old names in the project needs the same update. Tests should pin down the following. mappingMaster ignores a caller whose uid maps to a different package. getMainPackageName equals the package used in that check. getAttachedApplications lists exactly the "packageName" values of the app map. getAppInfo returns null for an unbound uid. The deferred branch queues the task rather than sending it.